The detail/update screen for WX repair records wires each text field to a handler named only by a number (onTextChanged1, 3, 4, 5, 6). The numbers say nothing about which field they serve, and the same number means different fields on sibling screens: here 4 is the RMB amount and 6 the remark, while on the add-maintenance screens 4 is the remark. That makes it easy to edit the wrong handler. Each field's handler should carry a name that says which field it belongs to, with the same name for the same field on every screen.

Right now the binding class for this update screen looks up five EditTexts: mETFactory, mETReason, mETRmb, mETWXRmb and mETRemark. It attaches a TextWatcher to each and keeps the view and watcher so they can be removed on unbind. In every watcher only afterTextChanged does anything. It forwards the Editable to a numbered method on the target: factory goes to onTextChanged1, reason to onTextChanged3, RMB to onTextChanged4, WX RMB to onTextChanged5 and remark to onTextChanged6. The same method names also appear in the message string passed to Utils.findRequiredView, which is what a developer sees if the view is missing.

The numbering is the problem. On this screen the RMB field uses 4 and the remark uses 6. In the add-maintenance binding the remark uses 4 and RMB uses 5. So reading "onTextChanged4" in an activity tells you nothing without going back to the binding, and the answer changes by screen. The numbering also has gaps, with no 2, which hints at handlers that were dropped at some point. Naming each method after the field it handles fixes this: onFactoryChanged, onReasonChanged, onRmbChanged, onWxRmbChanged and onRemarkChanged. Using the same names across all the related screens means a reader can tell which handler serves which field at a glance.

I could instead fold the five watchers into one handler that switches on the view id. That would cut the boilerplate, but it changes behaviour and how the code is laid out, and the current one-method-per-field shape is what every one of these bindings already uses. A plain rename keeps each watcher exactly as it is: same field, same afterTextChanged-only forwarding, same registration and cleanup. The only difference is the name called. I also update the method name inside each findRequiredView message so the error text matches the real handler.

Nothing about when the handlers fire changes. afterTextChanged still runs for text set from code as well as for typing. Any handler that writes back into its own field will still call itself again, so if an activity does that today, the renamed method needs the same guard it had before. The mETWXRmb handler exists only on the WX screens, so onWxRmbChanged appears only in those bindings.

The target activity has to rename its five methods to match, or this class will not compile. The same rename is needed in the other bindings that share these fields, including both add-maintenance screens and the BY update screen, along with their activities. Comments that describe the old numbering also need a look. One in the add-maintenance WX binding lists "factory 1, reason 3, remark 4, rmb 5, WX rmb 6", and one in the BY binding talks about skipped numbers; both should be reworded or removed so they do not describe names that no longer exist. I should also search the project for any remaining onTextChanged1 through onTextChanged6 references, such as a direct call from activity code, so none are missed.

A compile check catches most mistakes. Beyond that, a UI test on this screen should type into each of the five fields and confirm the matching named handler runs with the entered text, and not a neighbour's handler. Typing into RMB and remark is the most likely place for a swap given the old numbers. The test should also confirm that, after unbind, typing no longer reaches any handler.